Several GUI test suites each carry their own way of importing a processed data file through the Input tab, and their own loop that waits for a dialog to appear. The copies differ slightly and drift apart. We want one shared import helper and one dialog-wait helper that every suite uses.

Right now the input-package tests call Ui.importProcessed(frame, panel, path). It clicks "Path to processed data:", sets the first ValidatedTextField, clicks "Import" and waits on Program.idle. The volcano and network helpers don't use it. Each instead looks up the processed-path field by its tooltip text, clicks "Import" on the EDT, then idles. Ui.open also polls Window.getWindows for a showing component of a given type, and it only lives in the input test package. Since the other packages can't reach these package-private Ui helpers, the same logic gets copied around. I'll move import and open onto Program, which every package already uses.

The shared import should take just the frame and the path. It can look up the InputPanel tab itself, so ProcessedImportTest and the other callers stop passing the panel. The panel is still needed for Ui.rows. Finding the field by tooltip holds up better than relying on position. I still need to check whether the "Path to processed data:" radio must be selected first, the way the old input helper did. Then Ui.yes, Ui.choose and the dialog tests switch to Program.open, and the unused PipinoFrame, Window and InputPanel imports go away. The existing row assertions after each import, for both .msd and .tsv files, are what show the shared helper behaves the same as the old one.